In a document's web preview, "使用其他程序打开" fails to hand the file to viewer apps. The intent it fires is a send action that carries a possibly wrong mime type, so opening a downloaded disk file elsewhere does not work. The option should open the file in apps that view its type, with the right type, and this should be covered by tests.

JWebViewActivity builds the open intent as ACTION_VIEW and then immediately overrides it to ACTION_SEND. It sets the data and type from a `mimeType` variable, and that value may not match the file. I'll keep ACTION_VIEW and take the type from JMediaFile.getMimeType(file) so viewers for the file's real type answer. Relying on whatever `mimeType` held before would repeat the mismatch.

To pin this down I want a test in DiskTransferShareTest. It downloads a .txt file, opens its preview from the transport list, picks menu item 3, and asserts that the started intent is ACTION_VIEW with type "text/plain". The external storage root has to point at the folder JConstants.FILE_DOWNLOAD sits under. DiskPreviewTest already waits for the options menu, checks the title of item 3 and clicks it. Rather than copy that, I'll move those steps into DiskTestSupport.openWithOtherApp so both tests share them.